The about part of the first settings screen lists only the installed version, so there is no way to reach the app's credits from settings. Users should see a credits entry under the version that, when tapped, opens the credits page.

Today HelpSection builds its screen with a single row, versionItem, whose summary comes from getVersionName(), then builds and adds the screen to the parent. The credits already exist as a page of the home screen, reachable through the navigator with a HomeTarget value. So I don't need a new settings page for them. A plain PreferenceItem whose click listener navigates to HomeTarget.CREDITS is enough, and it reuses the existing page instead of duplicating its content.

The navigator lives on the dependencies object, so the listener casts this.services to AppDependencies. That cast probably holds whenever the settings tree is built, but it still needs a look. I pass the ordinal as a long, with true as the second argument, and return false from the listener, as the other click rows in these sections do. The class comment also needs to mention the credits. I also need an R.string.pref_credits string. A test should check that the credits row follows the version row and that tapping it navigates to CREDITS.